The board list screen always shows boards in a single layout. Users need a way to switch how the list is shown, for example between a grid and a list. The action bar's list button should appear on this screen and toggle the layout when tapped.

In its setup, BoardListActivity wires the action bar's new-board button so that it starts the new-board screen with REQUEST_BOARD_NEW. onActivityResult looks up the BoardGridFragment by R.id.board_list_fragment and calls setAdapter, so the grid reloads only after a new-board request. The action bar fragment already provides a list button through getButtonList. On this screen that button is not made visible and has no click handler, so there is no way to change how the boards are laid out.

I make that button visible next to the new-board wiring and have its click call toggleListType on the grid fragment. Probably the toggle belongs in the fragment, because the fragment owns the adapter and the layout. The fragment lookup is now needed in two places, so I move it into a small private getter and use it in onActivityResult too. A test should tap the list button and check that the fragment switches layout. It should also check that the grid still reloads after a REQUEST_BOARD_NEW result.